Screens and adapters across the app each obtain their image loader through the general util helper, ImageLoaderUtils. We want them all, including DoctorInformation, to get it from the one shared loader helper under the sports util package. That way image loading is set up in a single, consistent place.

Today DoctorInformation builds its loader in onCreate by calling ImageLoaderUtils.createImgLoader(this, imageLoader), before any response arrives. It has to happen there because onDataChanged uses the loader without a null check. The same call sits in many other activities and adapters, such as HospitalDetails, EditMyProfile and SelectDoctorListAdapter. The aim is to route them all through MyImageLoader in cn.garrotro.quanjia.util.sports. That helper takes the same arguments, a context and the current loader, so I only swap the import and the class name at each call. The call stays in the same spot, so the timing relied on by onDataChanged does not change.

I need to confirm that MyImageLoader.createImgLoader returns the universal-image-loader ImageLoader type these fields expect. I also need to check whether it configures caching and display options the same way, since image results could differ. It is probably worth searching for any remaining ImageLoaderUtils callers. A check should show avatars still loading on the doctor and hospital screens.